The binder stub for the billing result callback compares transaction codes against bare numbers, 1, 16777215 and 1598968902. Readers cannot tell what these codes mean, and the values can drift from the framework's definitions. The dispatch should read clearly and match the platform's meaning exactly.

Right now onTransact checks whether the code lies between 1 and 16777215 inclusive. If it does, it enforces the "com.xiaomi.billingclient.IBillingResultCallback" token on the incoming parcel. It then answers the descriptor query when the code equals 1598968902. These numbers are the user call range and the interface query code that IBinder already exposes: FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. I will use those framework constants in place of the literals. That way the intent is plain, and the checks follow the platform rather than hard-coded values. Adding local constants would only duplicate what IBinder provides.

Behaviour does not change. The inclusive bounds stay the same. The descriptor query still falls outside the call range, so it still skips enforceInterface and still writes the descriptor string. IBinder probably needs an import here. Other stubs probably carry the same literals and deserve the same treatment. A test should send a call-range code with and without the interface token, and send INTERFACE_TRANSACTION, to confirm that token enforcement still happens and that the descriptor reply is unchanged.